The account screen asks which recharge mode is active using query names that do not match how the rest of the app asks the same question. Other screens use yet other names, so the code does not agree on one source for web versus native recharge. I want this screen to use the same shared answer as the others, so every recharge entry point behaves the same.

Today the renew tap handler in AccountFragment checks AccountState.isWebRecharge() first and then isNativeRecharge(). The same queries pick the button title in the setup code. Elsewhere the same decision appears as isLoggedIn/isTrial in MainActivity and useWebRecharge/useNativeRecharge in ConnectFragment. So there is no single definition of the choice. I am adding an AccountState class with a webRecharge flag that defaults to false, plus isWebRechargeEnabled() and isNativeRechargeEnabled(). This screen switches to those two methods, and so do DialogFactory, MainActivity and ConnectFragment. I keep the call sites unchanged apart from the names. I would rather not merge them into a shared helper in this step.

One point follows from the new class. The two methods are exact complements, so exactly one branch always runs. The "neither mode" case in the comment can no longer happen with this class, and the title condition is always true. The title then depends only on AppConfig.rechargeHidden and AppConfig.rechargeEnabled.

A test should cover both paths. With the flag off, the native path runs and flags Maintab_recharge for reload. With it on, reloadRecharge is called before setCurrentItem(1, false).